The date and file-size helpers sit in a class named FileUtils2, which is unclear and doesn't match the naming used elsewhere. Callers, including the encrypted log stream, should reach these helpers under the clearer FileUtils name so that all call sites use one consistent utility.

Right now EncryptedPrintStream imports arel.FileUtils2 and calls FileUtils2.today() twice in println. The first call builds the timestamped line that gets encrypted and Base64-encoded when enabled. The second builds the plain-text line that is written otherwise. The helper class is being renamed to FileUtils. In the same change its compact size formatter becomes formatSizeShort, so every caller has to move at the same time or the build breaks. Here only the import and the two today() calls change. The line layout stays the same: strings[1], the date, strings[0], then the message. The encrypt/encode path and the swallowed exception also stay the same.

I'm doing a straight rename instead of keeping a FileUtils2 alias, because that would leave two names for one utility. I still need to check the other callers: LoggingPrintStream, MessageFileMover, and the vod dialogs and callbacks. A test should check that the encrypted and plain lines still carry today's date in the same position.